When removing an item from the wish list gets an unsuccessful HTTP response, the app reuses the previous wish list reply and shows its stale status and message. Users can be misled about whether the removal worked. The app should instead stop the progress indicator and show a generic "something went wrong, please try again" message, as it does for a failed call.

Right now `onResponse` in `RemoveWishListCallback` assigns `response.body()` to `homeAdapter.wishListResponse` only when `response.isSuccessful()`. It then reads the status and message from `homeAdapter.wishListResponse` either way. On a non-2xx reply the adapter still holds the earlier response, so the UI acts on an old status and message, and the existing comment even records this. If no earlier response exists, reading it probably fails with a null reference.

I'll treat an unsuccessful response as a failure and return early. That means hiding `itemViewHolder.favorite_remove_progress` by setting it to INVISIBLE and showing `R.string.something_went_wrong_please_try_again` through `ShowCustom.showMessage` on `homeAdapter.context`. The success path then assigns the body and goes on as before. I believe this matches what the failure callback does, but I still need to check that `onFailure` uses the same message. A test should cover two cases. A non-2xx reply leaves `wishListResponse` unchanged, hides the spinner and shows the generic message. A successful reply still updates the adapter's `wishListResponse`.